In HttpEngine, the code that builds the Cookie request header from the session id, bike token and experience token keeps its text in a local StringBuilder named `coders`. The name says nothing about what it holds, which makes the header logic harder to read and review. I want it renamed to describe its content, with no change to how requests behave.

When sessionId is non-empty, this method fills a StringBuilder with SESSION_COOKIE=sessionId. It appends the bike token and then the experience token when each is non-empty. It then appends any existing COOKIE_KEY header value, joining every part with "; ", and writes the result back under COOKIE_KEY. When sessionId is empty, it sets only EXPERIENCE_TOKEN=experienceToken. The builder is called `coders`, which is unclear and hides that it is simply the cookie string being assembled. I'm renaming it to `cookie` throughout its scope. I'm not changing the order, the separators, the conditions or the else branch.

This is a local variable, so nothing outside the method can refer to it and no other file needs touching. I considered pulling the assembly into a helper or using a joiner. I'm holding off because that risks subtly changing separator or ordering behaviour in a purely cosmetic change. No new test is strictly needed. An existing or simple test asserting the exact Cookie header for combinations of present and absent tokens, with and without a pre-existing cookie, would confirm the output is unchanged.